The generated EMF code for the clearscript model hardcodes its namespace URIs and classifier IDs. The factory looks itself up by the literal string "http://clearscript/1.0", and its create switch uses bare integers 0 through 15. The same happens in the switch class, the package implementation and the sibling targets factory. If the model is regenerated, reordered or given a new namespace, these literals silently drift out of step with the package's own definitions. The wanted result is that every such lookup and case refers to the values the package interfaces already declare, with no behaviour change.

Right now ClearscriptFactoryImpl's init path asks EPackage.Registry.INSTANCE for a factory under the literal "http://clearscript/1.0". Its create(EClass) switches on getClassifierID() with cases 0 to 15, mapping each one to createBlock, createCondition and so on, through createEPair. The comment above the switch says the cases must match the package's classifier IDs, which admits the coupling is only held together by convention. ClearscriptPackage already declares eNS_URI and a constant per class (BLOCK, CONDITION, DATE, DPOINT, GUARD, PARAMETER, POINT, SCRIPT, VALUE, TABLE_COORD, COLOR, TARGET_LABEL, ITEM_LABEL, FIRST_ELEM_IN_LIST_LABEL, NIL_LABEL, EPAIR). So the fix is to refer to those constants rather than repeat their values.

I could instead switch on the EClass instances from the package, or dispatch by name. That would depart from the usual EMF generated form and lose the cheap int switch. The constants are compile-time ints, so they remain legal case labels, and any mismatch becomes a compile error or a single point of truth. The ordering and the fallthrough to IllegalArgumentException stay the same. I'll trim the comment to say only that any other classifier throws, since the numeric range is no longer stated in the code. The EPair cast to EObject stays as it is.

The same substitution has to happen in ClearscriptSwitch.doSwitch, in ClearscriptPackageImpl (constructor, init, registry put, sibling package lookups via TargetsPackage.eNS_URI and the other packages' constants, and the createEClass/createEReference calls), and in TargetsFactoryImpl. The remaining files still need a look. A test should create each class through ClearscriptFactory.eINSTANCE.create with every EClass in the package and check the instance type. It should also confirm that an unsupported classifier still raises IllegalArgumentException, and that the registry lookup by eNS_URI returns the same factory.